The lock screen overlay still loads its wallpaper, decides image-versus-video, and checks whether its view is on screen with its own helpers. The other lock screens (set-password, change-password and the floating app lock window) now use a shared image library and standard androidx checks. So the lock screen can differ from them: a chosen file might be shown as a video on one screen and an image on another, or a replaced wallpaper might stay stale. The lock screen should pick, load and cache its wallpaper exactly as the other lock screens do.

Today the overlay reads the wallpaper path from Prefs and calls StorageUtils.isVideoPath to decide whether to show the image view or the video player, with exactly one of them visible. For images it builds a request through ImageLoader.forContext with CachePolicy.STANDARD. On release it calls ImageLoader.getInstance(context).clearCache(). Before adding or removing rootView through the WindowManager it asks ViewHelper.isAttached. The set-password, change-password and floating lock window screens are moving to Glide, ViewCompat.isAttachedToWindow and StorageUtils.isValidIdFile. That would leave this overlay as the only place on the old helpers, with its own caching and its own video test.

I want the same behaviour everywhere, so I follow what those screens do rather than keeping ImageLoader beside Glide. Images load through Glide.with(context).load(uri) with DiskCacheStrategy.NONE, the same strategy the other screens use. Since nothing is written to disk, release only needs Glide.get(context).clearMemory(). The video decision uses StorageUtils.isValidIdFile because that is the check the other lock screens now use. Its name is unclear, so I still need to confirm it accepts the same video files isVideoPath did. Otherwise a video wallpaper would land in the image branch. The attach checks become ViewCompat.isAttachedToWindow, the standard form of the same question.

Edge cases: the rootView null guards stay, and on dismissal the broadcast and unlock still run even when the view was never attached. Glide.with is given whatever context the overlay holds, probably a service or application context, so requests aren't tied to an activity lifecycle. That seems acceptable for a window that outlives activities, but it is worth a look. The old imports for ImageLoader, ImageRequest, CachePolicy and ViewHelper should go once nothing uses them.

A test should show that only one of the image view and the video player is visible for each wallpaper type, and that a wallpaper replaced at the same path shows the new image. It should also show that showing the lock twice adds rootView once, and that dismissing when the view isn't attached never calls removeView but still sends the unlock broadcast.